The MainSectionQuery list-item mappers, such as ContestWinnerListItemMapper, are written against a reader type called j_2. It exposes single-letter methods h and g, so nobody can tell what each call reads. Please move these mappers onto Apollo's ResponseReader with its descriptive read methods. Parsing must not change, and the code should become readable and maintainable.

ContestWinnerListItemMapper is a function object from the j_2 reader to MainSectionQuery.ContestWinnerListItem. It calls h on the first type-level response field to get __typename, then calls g with the fragments' first response field and ContestWinnerStoryVerticalCoverDtoReader to get the vertical cover. Both results go through !!. The names are unclear, but from how they are used, h reads a string and g reads a fragment. That matches readString and readFragment on Apollo's ResponseReader. I'll switch the import, the function type and the parameter type to ResponseReader and use those names. I won't wrap j_2 in an adapter, because that keeps an extra layer nobody needs.

The behaviour must stay identical: the same field indices, the same reader objects, and the same !! failure on a null typename or a missing fragment. The sibling mappers (Ranking, Featured, Adult, New, Monthly, Finished, Original) need the same change. I also need to check that ContestWinnerStoryVerticalCoverDtoReader and the other cover readers now accept a ResponseReader. A test should feed a ResponseReader stub and check that the typename and cover come back correctly. It should also check that a null fragment still throws.